The goods list in CurrentGoodsFragment can crash when a data update finishes after the fragment has left its activity, because recolouring the background at that point throws. The background should still switch between white and grey without crashing in that case.

When the list update finishes, the callback picks the background colour from listGoods.size(): white when it is zero, whole_background_grey otherwise. It then stops the refresh spinner if refreshLayoutList is still refreshing. The colour is looked up through the fragment's own getResources(). This callback probably runs asynchronously. If the fragment has been detached by then, for example after a tab switch or the user leaving the screen, Fragment.getResources() has no host and throws IllegalStateException.

I'll read the resources from layoutMain instead. The view holds its own Context, so the lookup works no matter what state the fragment is in, and the white/grey choice stays the same. I could check isAdded() and return early, but that would also skip stopping the spinner. Taking resources from the view is the smaller fix. A test should run the update callback after the fragment is detached and confirm it does not crash and that the colour still follows the list size.